The shared confirm/cancel popup class in com.cn.elbevik.view is named with a typo, "PopViiew", and so is SeeTextPopViiew in the message views. The misspelling spreads to every screen that imports them, makes the classes hard to search for, and invites more misspellings. The classes should carry correctly spelled names, and every caller should keep compiling and behaving the same.

Right now ChatCheckFriendsListActivity imports com.cn.elbevik.view.ConfirmCancelPopViiew. When sign == 1 it builds one of these popups inside an XPopup builder with a scale-alpha animation, to confirm creating a group under the given name. The only thing wrong is the name. The popup's behaviour, its title text "提示", the message, and the callbacks are all fine. I'm renaming the class to ConfirmCancelPopView instead of adding a correctly named alias, because an alias would keep the typo alive in the codebase.

Kotlin will not resolve the old name after the rename, so every reference has to move in the same step. That covers the other screens that create the popup, such as chat settings, the friend list, orders, addresses, settings and the card bag, plus wherever SeeTextPopViiew is used. The class file and any layout or reflection references probably need renaming too, and I still need to check those. A successful compile of the whole project is the real test, along with a quick manual check that the group-creation confirmation still appears and calls its callbacks.